The games tab of the asset page is supposed to list the games the user bought, each with its cover, name and how long it has been played, and tapping one should join that game. Right now the adapter is out of step with the shared adapter base and utilities, and the list does not respond to taps. The tab should show the user's played games correctly, and a tap should start that game.

AssetGameAdapter currently declares BaseRecyclerAdapter with the view holder first and the item type second. The fragment's click listener is typed as ItemClickListener<GameProto.PlayedGame>, which suggests the base class takes the item type first, so I'll swap the order to <GameProto.PlayedGame, AssetGameAdapter.ViewHolder>. The imports point at com.talmero.pcgo.common.util, but the fragment imports ResourceUtil from common.utils, so I'll move ResUtil and TimeUtil2 to the utils package too. The play time goes through TimeUtil2.formatPlayTime. I'll switch it to formatDuration, though I still need to check that this method exists there and takes the seconds value in hasPlayedTime.

Taps are the other gap. onBindViewHolder never puts a listener on itemView, so JoinGameClickListener is never called. Rather than reaching back into the fragment, I'll set a click listener on holder.itemView that calls mItemClickListener.onItemClick(item, position), and skip it when no listener is set. Capturing position at bind time could go stale if the list changes without a rebind, but the list here only comes from a full load, so I'll accept that. A test should open the fragment against a fake asset service, wait for two items, and check that the empty view is gone. It should then check the first row's name and its "已玩 …" duration text, and that performClick on the row leads to a join.